CameraSurfaceView's two render stages are typed as JsonUtils and SupportFragmentCallbacks from an internal package. Those names say nothing about what the classes do, one for the YUV camera-frame input and one for the final on-screen output. The view should refer to the renderer classes in the project's own gl package under names that say what they do, so the rendering pipeline can be read and maintained.

Right now CameraSurfaceView, a GLSurfaceView that is also its own Renderer, has two public fields. yuvRenderer is typed as JsonUtils and outputRenderer as SupportFragmentCallbacks, both imported from internal.face.core.render. The view creates both in its setup constructor, right after setting the GL ES 2 context and an 8-8-8-8-16-0 config. The field names carry the meaning and the types hide it. The activity code that changes with this has the same problem, with generic names like JsonUtils, CertLog and AppContextHolder now swapped for descriptive ones such as Ids, DebugLog2 and MNFCService. The renderers should follow and come from com.talvetra.mncertification.gl, next to FaceLightingFilter and FaceSkinSmoothFilter, which this file already imports from there.

I'll keep the field names and change only the types, the imports and the two constructor calls. That way callers that reach yuvRenderer and outputRenderer by name keep compiling, as long as the new classes keep the methods they use. I'd rather not add a wrapper around the old types, since that keeps the unclear names alive. The constructor with only a Context still skips setup and leaves both fields null, and I'm not changing that. I still need to check every other place that imports the old classes. A test should pin down that the setup constructor creates non-null renderers of the new types and that frames still reach the screen.